The sorted-list response message doesn't match what the local server actually sends. Its wire contract declares field 3 as totalSize int32. The class has accessors for it and reads and writes it, but the server's contract for this message has no field 3. Only requestParams (1) and valueList (2) belong there.

Please bring the client message in line with the server contract so that both sides agree on the field numbers. Also state in the header how repeated fields and maps go on the wire, as the other response messages now do.

Right now SortedList_Response carries requestParams, valueList and a totalSize_ int held behind a bitField0_ presence bit. It has getTotalSize, setTotalSize, hasTotalSize and clearTotalSize. computeSerializedSize and writeTo emit field 3 only when the bit is set, and mergeFrom reads tag 24 into totalSize_. clear() resets the bit and the value. The header comment lists "3 = totalSize int32". The server does not encode or decode that number for this message, so the client advertises and handles a field that isn't part of the contract.

The fix is to remove field 3 entirely: the field, its accessors, its size and write branches, and the case 24 read. bitField0_ was used only for totalSize, so it goes too. clear() goes back to resetting requestParams and valueList and cachedSize. I'm not keeping the field as a dead accessor that is never set, because that leaves the header and the code promising something the server never sends. Removing it is simpler than special-casing it.

If a stray tag 24 ever arrives, it will now go down mergeFrom's default path instead of a dedicated case. I should confirm that path skips unknown tags properly, which the standard nano parse loop does. The header also gets the shared sentence about repeated fields being written unpacked and read packed or unpacked, and maps being repeated key 1 / value 2 entries. The other response classes are getting the same wording, so the documentation stays uniform.

Any caller of getTotalSize, setTotalSize, hasTotalSize or clearTotalSize will stop compiling. I still need to search the project for those callers and change each one, probably to use valueList.length. A test should round-trip a SortedList_Response with requestParams and several ValueData entries and check that the encoded bytes contain only tags 1 and 2. It should also feed in bytes containing a tag-24 varint and check that parsing still succeeds and that valueList is intact.